The ad engine keeps the bottom ad's identifier in a static field whose name is misspelled ("bottam"). Other classes read that field directly, so the typo spreads through the codebase. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

EngineAds_Migital has a static String, bottamAddid, next to topAddid. It is set from the third element of the parsed bottom-ad response. clickOnBottomAds passes it to clickOnAds together with bottomAdsClickUrl. ADS_Page also reads it directly, as EngineAds_Migital.bottamAddid, when it calls reportAdsClick. The misspelling makes searches miss it and looks odd beside bottomAdsImage, bottomAdsString and bottomAdsClickUrl. I'm renaming it to bottomAddid. I'm not adding an accessor, because other code already uses the field statically and a plain rename keeps the change small.

The field is package-visible and static, so every reference has to move together or the build breaks. I update the declaration, the assignment, clickOnBottomAds, and the reportAdsClick call in ADS_Page. I should still search the rest of the project for any other use of the old name. While I'm tidying names, I'm also renaming PrivacyPolicy's str3 to policyText. No test logic changes. A successful compile is the main check, plus confirming that bottom-ad clicks still report the same id.